Robolectric tests in one JVM leak state between runs. Statics held by the GPS location listener (its singleton, last point, location manager and context) survive from an earlier test, so a later test no longer starts like a freshly launched device. Each test needs a clean start.

Right now the Host test helper only hands out the application through ApplicationProvider, gives the device a GPS fix and drives activities; nothing clears what GPSServiceLocationListener keeps in static fields. Robolectric makes a new Application for each test, but those statics live on in the JVM. A later test can therefore see a stale singleton bound to an old context, or an old geoPoint, instead of the fix it sets itself. I am adding a reset method that, through reflection, nulls singletonGPSServiceLocationListener, geoPoint, locationManager and __context. The test calls it first in setUp, before Host.fix.

I use reflection and not a reset method inside the app, so production code stays untouched for the sake of tests. The catch is that renaming any of those fields breaks the test at runtime, not at compile time. While I am in here I also switch app() to RuntimeEnvironment.getApplication(). To confirm it works, a test should launch, show the splash and reach the category menu no matter which test ran before it.